The doc comments on the pen tests, and on the other job tests, open with codes like "J8:", "J10:" or "J27:". These refer to a numbered job list that a reader of the test sources cannot see, so the prefixes tell them nothing and could go stale without anyone noticing. Each comment already says in words what the test covers. The comments should describe the behaviour in plain sentences with no job numbers, the same way across all the test classes. This is a wording change only: no test behaviour should change.

In PenJobsTest every test method's Javadoc starts with a job code. scanAndConnect and noPenFound carry "J8:", recordListShowsPenFiles carries "J9:", downloadRecording "J11:", the two live recording tests "J10:", penSettingsStorageAndUnbind "J18:", firmwareUpdate "J19:", penButtonReachesRecordList "J20:", wifiAgent "J27:" and otherPenCommands "J28:". After each prefix comes a full description of what the test does. For example: the scan lists the pen, a tap connects, handshakes and binds it on the server.

The problem is that the codes point at an outside numbering that nothing in the test code explains. Someone reading the tests cannot tell what "J19" means without that list, and if the list is ever renumbered, the comments become wrong with nothing to catch it. The sentence after each prefix already carries the meaning. The prefix only adds an opaque reference.

My fix is to drop each prefix and capitalise the first word of the sentence that follows. "the scan lists..." becomes "The scan lists...", and "\"save audio\" from a row's share sheet..." becomes "\"Save audio\" from...". I could have expanded each code into a short label or linked to the job list, but that keeps the dependency I want to remove. Test names plus prose descriptions are enough.

One comment elsewhere names its subject with nothing but codes, so removing the codes would leave it meaningless. The MineTabJobsTest class comment, "J7, J22-J25 from where the user starts them", needs the codes replaced with words: help tips, purchases, order and usage history, push messages and feedback. The WelcomeActivityTest class comment names J1 and J2 alongside phrases, so I keep "the start's routing" and "the app update" and drop the numbers. The saved-recordings class comment lists "(J12, J14-J17)" in parentheses, and I remove that parenthetical outright. The transcription test's class comment begins with "J13:", and I strip it the same way. In AccountJobsTest the method comments "J3 and J4:", "J5:", "J6:" and "J21 and J26:" become plain sentences.

I have to do all the test classes in the same pass. If only the pen tests change, the codes stay half-used and the inconsistency remains. After the edit I will search the test sources for any leftover "J" followed by a digit in a comment, to confirm none is missed. I also need to keep the wording exact apart from the prefix and the capital letter. In particular, the Chinese string literal in recordListShowsPenFiles sits in code, not in a comment, and must stay untouched.

No test needs to be written for this, since only comments change. The existing suite should compile and pass exactly as before, which shows that no code line was touched by accident.